The mod's main class hard-codes its mod id, display name, version and proxy class paths as string literals in its annotations. These values should come from one shared place, so that renaming, version bumps and proxy moves happen once and other code can reuse them.

Right now Moobloom's @Mod annotation spells out "moobloom", "Moobloom" and "1.1.0" directly, and @SidedProxy spells out the full class names of ClientProxy and ServerProxy. Any other spot that needs the mod id, such as resource locations or entity registration in MoobloomEntities, probably repeats the same literal. That invites drift: a typo or an unsynced version bump fails quietly. I'll point the annotations at constants in a Reference class in the util package. That class doesn't exist yet, so I have to create it alongside this change.

The annotations need compile-time constants, so Reference has to hold public static final String fields with literal initializers: MOD_ID, MOD_NAME, VERSION, CLIENT_PROXY and SERVER_PROXY. Their values must match today's strings exactly. A changed mod id would break existing worlds and registrations. A wrong proxy path would only fail at load time. The check is that the mod still loads with the same id and version, and both sides still pick up their proxies.